The UI tests drive buttons and list rows with performClick(). That calls the click listener directly and skips the touch dispatch a real user's tap goes through. A view that is covered, or a parent that takes the touches, would still pass. The tests should press controls the way a finger does, so these problems show up in tests.

WebStoreTest waits until webStoreButton is visible, calls performClick() on it, then expects WebStoreActivity as the next started activity. performClick() goes straight to the OnClickListener, so the test proves the listener is wired up but not that a touch on that button reaches it. The same pattern appears across the other flow tests, so I'm switching all of them to a shared tap helper on the StandInApp test support class. The helper should dispatch real touch events through the view hierarchy instead of calling the listener. I'll keep the visibility wait here, since it lines up with what a tap needs.

Dispatching real touches has a cost. In OffairTriviaTest, a bundle row's awards list keeps the touches it receives, so tapping the row itself would no longer fire. That test has to target the row's priceView instead.

The tests should pin down that tapping webStoreButton by touch still starts WebStoreActivity. If the button were blocked or not laid out, the test should fail.